The view-binding classes for our screens and list holders call the Finder with an unclear one-letter method name, `b`, and some implement `Unbinder` through an equally unclear `a()`. The binding code should use the real, readable Finder and Unbinder method names so it compiles against them and can be maintained.

Right now the UserAttitudeActivityUnbinder constructor fills mTitle, mTabs and mPager by calling `finder.b(source, id, description, class)`. The arguments (source, resource id, the "field 'mX'" description and the expected view type) match a required, typed view lookup. So `b` is just an unreadable name for `findRequiredViewAsType`. I'm renaming the call and keeping every id, description string and type exactly as they are, so binding behaves the same. I'm not adding casts or a hand-written findViewById. The Finder already has the typed required lookup, and it puts the field description into its error message when a view is missing.

This class already overrides `unbind()`. Other unbinders like MyReleaseActivityUnbinder and ChatActivityUnbinder still override `a()` and need renaming to `unbind()` at the same time. The view-holder bindings also need the same `b` to `findRequiredViewAsType` switch. After that, a quick search for leftover `finder.b(` calls is worthwhile. To test, inflate a layout missing R.id.tabs and confirm the exception names "field 'mTabs'". Also check that a normal bind assigns all three fields.